The permission check in FoldersActivity compares the SDK level against the bare numbers 33 and 30. It also spells out android.Manifest in full on one branch and uses plain Manifest on the others. The checks should read as named Android releases, so readers need not decode API levels, and this should match the cleanup of similar checks elsewhere in the app.

Right now the activity picks a permission in three tiers. SDK 33 and up uses READ_MEDIA_VIDEO, 30 and up uses READ_EXTERNAL_STORAGE, and anything older uses WRITE_EXTERNAL_STORAGE. The thresholds are raw integers. The first branch writes android.Manifest.permission while the other two use the imported Manifest. Nothing is wrong at runtime; the problem is readability and consistency. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R, and dropping the fully qualified prefix so all three branches look alike.

The constants have the same values, so the comparisons and boundaries stay exactly as they are, and the comment above still describes them correctly. AppUtil has the same three-tier logic and gets the same treatment, so the two stay in step. Because this file already refers to Manifest unqualified, the import is presumably present. A test only needs to confirm that levels 29, 30, 32 and 33 still map to the same permissions as before.